Every Robolectric test class that boots the app through the shared host helper ends with the same two-step teardown: stop Koin, then stop the local API server. This cleanup is copied into each class and into StartApp. If it changes, every copy has to be edited, and one can easily be missed. The wanted outcome is one shared teardown that undoes what the host start set up, with each test using it.

Right now RadioVideosTest's @After tearDown calls stopKoin() and then ApiServer.stop(). StartTest, RoutesTest, LocalPostsTest, SettingFragmentTest, CommentFragmentTest, ArticlesTest and the StartApp runner all do the same. startHost already lives beside startApp in the commonsmodules helpers. It points AppConfig.baseUrl at ApiServer.start() and returns the application. The natural fix is a matching stopHost there that stops Koin and the API server in the same order as today. Each test's teardown then becomes a single-expression call to it. I'd rather have that than a JUnit rule or a base class, because the tests already use plain top-level helpers, and a rule would change how setup is written too.

In this file I import stopHost and drop the imports for stopKoin and server.ApiServer, since they are no longer used here. LocalPostsTest probably still uses ApiServer elsewhere, so its import stays. No behaviour changes. The existing tests passing is the check, and there's nothing new to pin down.